The SelectAccountsViewModel factory no longer compiles. It passes named arguments that the view model's constructor does not use anymore, and it imports Function2 explicitly. The factory should build the view model through the constructor's current parameter names, so that dependency injection for account selection works again.

Right now SelectAccountsViewModelFactory calls SelectAccountsViewModel with the named arguments dataSourceProvider and appSettings. The constructor probably now takes interactor and personalSettings, so those two names need to change. The values stay the same: the object built fresh by SelectAccountsDataSourceProvider.create from BankRepository and AmountDisplayPreferences, and the AppSettings lookup. schedulers and stringProvider are unchanged. Keeping named arguments matters because the comment relies on them to allow any order. Renaming the arguments is less churn than going back to positional calls. The explicit kotlin.jvm.functions.Function2 import also goes, since Function2 is available without it. The sibling factories get the same cleanup, and AccountsListViewModelFactory gets parameter renames of its own, including interactor and personalSettings.

The data source provider should still be created on every call, not fetched from scope. A test should resolve SelectAccountsViewModel through the factory and check that it gets a non-shared interactor plus the scoped AppSettings.